Coil's app-wide image loader, the one returned by Coil.imageLoader(context) and used by the default image-loading calls, is a plain default instance. It ignores the ImageLoader we already configure in Koin. Any image loaded through the default path therefore misses our shared setup. The whole app should use the single Koin-configured loader.

Today ValvoTecApplication extends Application only. It already pulls dependencies from Koin with inject(), for example settingsStore and appServices. Coil, when no factory is registered, builds its own default ImageLoader the first time something asks for the singleton. That loader has nothing to do with the one in our Koin module, so two configurations end up living side by side. The clean fix is to have the application implement Coil's ImageLoaderFactory. Coil looks for that interface on the application context, so newImageLoader() can return the Koin instance through get(). I'd rather not call Coil.setImageLoader from onCreate: it depends on the order things run in, and it would have to happen after startKoin. A factory is resolved lazily.

One edge case: if anything requests the Coil singleton before startKoin runs in onCreate, get() will fail. That is unlikely, but worth checking. It also needs a look that the Koin module really defines an ImageLoader, probably as a single. A test should check that Coil.imageLoader(context) is the same instance Koin provides.